The map application ignores the map SDK's broadcasts. When the SDK key check fails, the app keeps believing access was granted. When a network error happens, the user gets no feedback. The app should clear its granted state on a failed check and show the user a visible network-error message.

The application class already exposes a singleton through getInstance() and holds a permissionGranted field. However, nothing updates that field when the SDK reports a failed key check. Network failures from the SDK also pass silently. I want a BroadcastReceiver that reacts to the two actions "permission check error" and "network error". The first sets permissionGranted to false. The second shows a long Toast with a Chinese "network error" message, built from the application context rather than the receiver's context.

I'm making it a public static nested class of BaiduMapApplication so it can be instantiated without an outer instance and registered from elsewhere. That registration, with an intent filter for both actions, has to happen in the code that starts the map SDK, and that still needs a look. I need to import BroadcastReceiver; Toast is probably already imported. A test should send each action and check that permissionGranted becomes false for the first and that a toast appears for the second.